When the media scan can't read one of its directories (for example, storage that is briefly unavailable or a folder that throws on listing), the cleanup step treats every previously known file under that directory as gone and deletes its library entries. A temporary read failure should leave existing entries untouched. Separately, a scan started with no parameters should not be turned into an empty directory list.

Right now scanDirectories walks each entry in directories with FileUtils.listFiles, and any exception is only printed. Afterwards, every old path that isInDirectories reports as covered but that is missing from newPathSet goes to MediaProvider.deleteByPath. So one throwing directory makes all of its known files look deleted. I'll record the absolute path of each directory whose listing fails in a set. The delete condition then also requires that the old path does not start with any of those failed paths. That needs a startsWithAny helper, and I still have to check whether one exists in the file or write it. Prefix matching is loose: a failed "/x/Music" also protects "/x/Music2". That errs toward keeping entries, which is fine here. Skipping cleanup entirely after any failure would be simpler, but it would stop pruning directories that scanned correctly.

In doInBackground, null params now leave dirNames null instead of a zero-length array. The later code probably handles null differently from empty, so I need to check how dirNames is used further down. A test should make one directory's listing throw and check two things: its stale entries survive, and stale entries in a readable directory are still deleted.